Menu loading results do not report errors reliably. LoadMenuResult leans on generic helpers outside the package to name and hash its integer error code, and the repository builds results in a form that does not match the class. Errors should print as their NetworkResult names.

LoadMenuResult keeps its error as an Int, loadMenuError, where 0 means no error. Its hashCode passes the code to EnumCodes.hashCodeOf, and its toString passes it to HashCombiner.nameOf. Neither helper is tied to NetworkResult, so it is unclear that they decode the code against the right enum. I make the class decode the code itself: code N maps to NetworkResult.values()[N - 1]. The hash then uses that entry's hashCode, and toString prints its name, or "null" for 0. This also lets me drop both imports. The encoding only works if every producer writes ordinal + 1.

MenuManagementRepository currently builds results with error = NetworkResult.X, which probably no longer matches the constructor. It needs to pass loadMenuError = X.ordinal + 1 instead. Its createMenuItem calls also need itemsInStoreConfig placed before hoursConfig. A code outside the enum's range would throw. Tests should check that each error prints by name, that 0 prints "null", and that equal results hash equally.